The phone test helper can only start a MIDlet once. Tests for saved progress, such as New game asking before starting over, or a warning when the phone has no room to save, need the game to be quit and opened again on the same emulator, with its record stores kept. Give the tests a way to restart the MIDlet.

Today the helper has a start method. It launches the suite and waits until MIDletBridge.getCurrentMIDlet() is not null, then returns that MIDlet. Nothing in it can end a running MIDlet and bring up the next one in the same emulator. Starting a fresh emulator would probably lose the record stores, and those saves are exactly what the new-game tests check. So I want a restart that behaves like the phone does. It calls destroyApp(true) on the current MIDlet through the existing reflective call. If the caller passes the game's own thread, it joins that thread for up to 10 seconds so the old game can finish writing. Then it casts the micro emulator to Common and calls initMIDlet(true) to relaunch the suite.

For the wait I keep the old MIDlet in a final local and poll until the current MIDlet is a different instance, with the same 10-second limit as start. A plain non-null check would pass at once on the old instance. The import of Common has to be added. In the game tests, Mansion gets a restart wrapper that passes canvas.thread. A test should pin down that after a restart the menu shows the saved-game options, and that a replaced record store manager is picked up by the restarted MIDlet.